Pressing back on the video selection screen closes the screen and then also pops the "interrupt upload?" confirmation, even when no upload is running. The confirmation should appear only while an upload is actually in progress. Otherwise back should just leave the screen normally.

Right now `onBackPressed` calls `super.onBackPressed()` and then `showInterruptDialog()` unconditionally. The activity starts finishing, and a dialog still appears that asks about interrupting an upload, even when nothing is uploading. I need a way to tell that an upload is in flight. The button state works: `btnUpload` is probably disabled when an upload starts, which I'll confirm. So a selection in `VideoUtils.sImageItems` together with a disabled Upload button means an upload is running. Only that case should show the dialog instead of going back. Everything else goes straight to `super.onBackPressed()`.

This depends on the button actually being re-enabled when an upload ends. Otherwise a failed upload would leave back stuck on the dialog. So `onError` has to call `btnUpload.setEnabled(true)` alongside dismissing the loading dialog. The success path and the dialog's confirm action still need a look to make sure they leave the button state consistent. A test should check three cases. With an empty selection, back leaves the screen. With a selection and Upload enabled, back leaves the screen. During an upload, back shows the dialog without finishing, and after a failed upload back leaves the screen again.